Calling setOptionalListHeaderText on ListSectionHeaderViewModel does not set the header text. It only changes the model's id, and it does not count as providing the required listHeaderText, so adding the model to a controller still throws "A value is required for listHeaderText". The optional setter should store the text and satisfy the requirement, just as the other setter does.

Right now setOptionalListHeaderText just calls id(listHeaderText) and returns. It never calls onMutation, never sets bit 1 of setAttributes, and never writes to the listHeaderText field. The documentation on setAttributes says bit 1 means the text was set from a resource. The check that runs after addInternal throws if that bit is clear. So a header built only through the optional setter shows no text, gets an id taken from the text, and still fails validation after it has already been added. Overwriting the id is probably a mistake rather than intended behaviour.

I'll have the optional setter work like a normal attribute setter: call onMutation first so changes to a model that is already bound are caught, then set bit 1, then store the value with listHeaderText.setValue. A null value still sets the bit. That is probably acceptable, because the caller explicitly chose the optional form. The comments on setAttributes and on the add-time check should change to say that either setter marks the bit. A test should check that a model given only setOptionalListHeaderText passes validation, binds the given text, and keeps its existing id.